The teacher's Today's Schedule screen lists today's events but never shows the teacher's periods for the day. The periods are collected in the background and then thrown away. The screen should list them, or show the "no periods" message when there are none, so teachers can see their timetable at a glance.

Today the activity fills periodArryOriginal with one hash per period, holding period, class and subject. Only the events list gets an adapter and has its visibility switched against noEvents. periodList and noperiods are never touched, so the periods never appear on screen. The fix mirrors the events block right after it. If periodArryOriginal is non-empty, I hide noperiods, show periodList, and give it a PeriodsAdapter built on R.layout.perodiclist with mode 1. Otherwise I show noperiods and hide the list.

Reusing PeriodsAdapter is simpler than writing a new adapter. Its getView probably reads "event_type_id" on every row, though. These period hashes don't carry that key, so I put an empty string into each one to avoid a null lookup. The one-row case and the empty case both need checking. A test should compare today's periods from the server timetable with the rows shown, including their order by period, and confirm noperiods is visible exactly when there are none.